The earthquake estimate and travel-time lookup depend on reading the amplification grid and the P and S travel-time tables from raw resources in full. When the resource stream hands over its bytes in pieces, only the first part is loaded and the rest of the table stays zero, yet loading still looks successful and later estimates are silently wrong. Separately, asking for travel times from a source slightly above sea level (for example −3 km depth) picks an invalid depth row. Both tables should always load completely, and every depth the lookup accepts should give correct P and S times.

Today `Estimate_eq.read_ARV` fills `arv` with a single `in.read(arv)`, and `Travel_2001.read_travel_tbl` does the same for `p_t` and `s_t`. `InputStream.read(byte[])` only promises to read at least one byte, not the whole buffer, and the return value is ignored. On a stream that delivers data in chunks, the tail of each array stays zero and nothing flags it. Wrapping each stream in a `DataInputStream` and calling `readFully` fixes this. I prefer it to a hand-written loop because it already loops until the buffer is full and throws `EOFException` if the resource runs short. That exception falls into the existing catch blocks, so a truncated file probably turns into a failed load instead of a half-filled table.

The depth issue is in the branch of `pickup_travel_time` that computes `j_depth = (int) (xdepth + 1.0F) / 2`. For xdepth −3 this is (int) −2 / 2 = −1, a negative row index. I clamp it with `Math.max(..., 0)` so the row is 0 or more before `f_depth` is derived from it. The existing `j_depth == 0` adjustment then applies as it already does for shallow depths. The out-of-range returns (−1 for too deep, −2 for too far) are a separate check and stay as they are.

Tests should pin down both cases. For the depth fix, a source at −3 km and 100 km should return 0, with the P time about 16.674 and the S time about 28.584. These are sqrt(100² + 3²) divided by 6.0 and by 3.5. For the chunked read, I wrap the app's `Resources` so that `openRawResource` returns a stream capped at 65536 bytes per read, and pass it in through a `ContextWrapper`. Then I check that `read_ARV` still gives the hand-worked shindo of about 4.594, and that a deep, far travel-time entry (600 km depth, 1500 km distance) gives about 269.258. That entry sits well past the first chunk, so a partial read would leave it wrong.